The demo tests share one JVM. Each test's setup builds a fresh app against a fake server, but state from the previous test's app survives into the next one. The SDK manager and the main SDK are reset today. The floating window, the login flags and the stored base URL are not. So a test can start already "logged in", or with a float window bound to an old activity. It then passes or fails depending on test order. Every test should begin from a clean, first-launch state so results are reliable.

Setup in DemoTestCase currently resets only two static singletons before starting the host: the SIMGameSDK instance and the WancmsSDKManager instance. Everything else the SDK keeps in statics carries over between tests. That includes the FloatWindowManager and FloatViewImpl singletons, FloatViewImpl's mFloatLayout, isInitFloat flag and logoutlistener, WancmsSDKAppService's isLogin, isopenfloat and userinfo, and LoginMsgConfig.MAIN_URL. A float view built in one test probably still holds the earlier test's context and layout. A leftover isLogin or userinfo can skip the login path the next test expects. MAIN_URL may point at the previous server's URL.

I'll null or false all of these in the same place, next to the two resets that exist now, and group them under one comment. That way nobody mistakes the extra resets for test logic. I could add teardown hooks to each class, but that would mean changing SDK code for test-only needs. Reflection already works for the private fields. The public ones I can assign directly. I also keep the sdkUrl assignment. Whether null is really the "never initialised" value for each field, especially MAIN_URL, still needs a check against how the SDK fills them in.

With the state reset, some tests will see behaviour they didn't see before. Pay after login now has to get through the real-name dialog. The "please log in first" toast may arrive asynchronously, so that check should wait instead of asserting at once. A good test runs the login-dependent tests in either order and gets the same outcome.